The helper class that wraps DatabaseHandler is cluttered with noise that hides what it actually does. Almost every accessor stores the database result in a local variable only to return it on the next line. One method also reads a value out of a map and never uses it. Lint and the IDE flag these, and the warnings bury real problems. I want this class tidied so each wrapper plainly hands back what the database returns. Behaviour must stay exactly the same, because every screen relies on these calls for bookmarks, notes, searches and results.

The class is a thin layer over DatabaseHandler. Each public method gets the singleton with DatabaseHandler.getInstance(context) and forwards one call. The trouble is how the result comes back. In checkSearch, getUsername, getState, addbm, removebm, addnote, removenote, addSearch, addResults, getNotes, getNote, getResults, getRecents, getbms, isrecbm and getinfo, the result is first put into a local named resp, name or count, and then that local is returned. Nothing happens between the assignment and the return. The local adds no meaning, and static analysis reports it as a redundant variable.

The login-style method near the top has a separate issue. It pulls a HashMap from db.getUnamePwdState() and reads username, password and state from it. Only username and password are used afterwards to build the NameValuePair list. The state variable is never read, so the compiler warns about an unused local. It is safe to drop because HashMap.get has no side effects. The username and password reads stay where they are.

The fix is to return each DatabaseHandler call directly and to remove the unused state read. I considered keeping the locals and suppressing the warnings, or adding logging between the assignment and the return to give the locals a purpose. Both keep code that does nothing. Returning the call directly matches what these wrappers are for. I keep the separate DatabaseHandler db line in each method rather than chaining getInstance(context) straight into the call. That keeps the change small and the methods easy to scan. The return types stay as they are: Integer for checkSearch, boolean, String, ArrayList and HashMap for the others.

There are edge cases to weigh. checkSearch declares an Integer return while the old code put the result into an int local. Returning the call directly relies on the same conversion, so callers should see the same value. If searchExists returned null, the old int local would have unboxed it and thrown, and the new code would pass the null through. I should confirm what searchExists actually returns before treating the two as identical. Every other method returns the same reference or primitive it did before. Call order and the getInstance use are unchanged, so there is no change in threading or in the singleton.

The same cleanup should happen in the callers that show the same warnings. In MyBookmarksActivity there is a HashMap named user that is allocated and never used. NewSearchActivity sets url to an empty string and then immediately overwrites it, so it can be declared with its real value. SearchActivity has two calls whose results are thrown away: extras.getString("mun") and userFunctions.getState(getApplicationContext()). The getState call does a database read for nothing. I should check that getState has no side effect anyone depends on before removing it. From this class it looks like a plain read.

Since behaviour should not change, tests should pin the contract of the wrappers. For one boolean method such as addbm, one string method such as getNote, and one list method such as getResults, a test should check that the wrapper returns exactly what DatabaseHandler returns for the same inputs. That includes an empty list and a missing note. checkSearch needs a test that the count matches searchExists. The bookmark and search screens need a smoke run to confirm they still load records.